On a fresh install, settings that were never saved read as off in some places and on in others. The band screen and channel pickers show nothing selected, while the service assumes all bands are on. The service also reports FT and CCKM preference as off by default. Separately, a device associated to a 6 GHz AP is disconnected even when that channel is allowed. Unsaved flags should behave as on everywhere, and 6 GHz APs on an allowed channel should stay connected.

Today the store's `contains` counts a key as set only if a value exists and is not false. A flag that was never written therefore reads as unset. The readers in the service, though, default these same keys to "true" (for example `bandAuto`). So the UI and the service disagree until the user saves something. I will make `contains` return true unless the stored value is exactly false. That matches the readers' defaults without seeding the store at first launch. One side effect is that an absent non-boolean key now also reports as set. Callers of `hasSetting` with such keys still need a look. The FT and CCKM reads in the service use a default of "1" and compare it against "true", so they come out false on a fresh install. Their default becomes "true".

`frequencyToChannel` sends everything above 2484 MHz through the 5 GHz formula. A 6 GHz frequency like 5975 then yields 195, while the channel lists mark 6 GHz channels as negatives ("-5"). The AP is never found in the list and gets disconnected. I will add a branch below 5900 for 5 GHz, and map anything higher to -(f/5 - 1190).

Tests should pin several things. On a fresh install the band summary lists Auto and all three bands, and the dialog opens in auto with 6 GHz checked and the other bands disabled. Pressing OK leaves the already-sent SETCHANNELLIST command unchanged. The 2.4 GHz picker defaults to all 14 channels. The service dump shows FT and CCKM as true until FT is stored false. An AP on 5975 MHz stays connected while 6 GHz channel 5 is allowed and is dropped once it is disabled.